The edit screen and its shape, overlay and eraser panels talk to each other through broadcasts, and each side writes the message type as a bare number: 0 to 4 for shape, 0 to 2 for overlay, 0 to 4 for eraser. Nothing ties a sender's number to the receiver's branch, so it is hard to tell which message is which, and the two sides can drift apart. Names such as `x`, `_p1` and `showPopupMenu` (which actually saves the image) also mislead. I want clear, shared names throughout, with the app behaving exactly as it does now.

Right now the three receivers in EditActivity branch on raw integers. The shape receiver treats 2 as width, 3 as opacity, 1 as colour, 0 as cancel-and-restore and 4 as change-shape. The overlay receiver treats 0 as a new overlay file, 1 as strength and 2 as cancel. The eraser receiver treats 0 as undo, 1 as redo, 2 as width, 3 as exit and 4 as ok. ShapeFragment, OverlayFragment and EraserFragment put the same numbers into the intent. Only comments and memory keep the two sides in step, and the same number means different things on different channels.

The fix is to define these message types once, in a common place that both the fragments and the activity import, and to use the names on both sides. I keep separate groups per channel rather than one shared enumeration, because the values overlap and each receiver only reads its own extra key. The constants must keep today's numeric values. The extras travel as plain ints, and the getIntExtra fallbacks stay as literals: 1 for overlay_type_send, 0 for eraser_type and -1 for type_send_shape. A message that lacks its type extra still lands on strength for overlay, undo for eraser and no branch for shape, exactly as now. I could switch to an enum or string actions, but that would change the intent payloads and need more work in every fragment, which is too much for a naming cleanup.

While I am in EditActivity, I also fix several names that obscure intent. The field `x` is a tenth of the screen width, used for the shape paths and tab icons, so I call it shapeSize and update the two comments that mention it. The colorShape field starts at -1, and a comment explains that this is opaque white. Writing Color.WHITE says the same thing without the comment. In shapeChange, the local imageView is assigned img3d in both branches, so it does nothing useful. I tint img3d directly, write the enabled-state colour 0 as Color.TRANSPARENT, and rename `_mode` to type. The value is the same, so the icons still keep their own colours when enabled and turn grey when disabled.

The method called showPopupMenu shows no popup. Its own comment says it saves the edited image, so I rename it saveImage and update the tvSave click branch. It is private, so that branch is probably its only caller, but a quick search is worth it. onClickShape's `_p1` and `_p2` become position and shape. I should confirm against setShapical's parameters that this is the right meaning. The underscored locals in onCreate's tab-icon loop and the onCreate parameter lose their underscores too.

A few receivers keep their existing quirks, such as locals that shadow overlay fields and are written back through EditActivity.this. I am only renaming here, not changing behaviour, so I leave those as they are. The other changed files need only the import and the constant swap at each putExtra site. I should still search the project for any other sender of these actions that uses bare numbers.

A test should pin down that, for each channel, the constant a fragment sends is the constant the receiver branches on. Ideally it also asserts the constants' numeric values, so the change stays behaviour-neutral. It should also check that the values within one group are distinct. A manual pass should cover each path: change width, opacity and colour, then cancel and confirm that all three are restored. It should also cover overlay select, strength and cancel; eraser undo, redo, width, exit and ok; and save from tvSave.